The sales scraper crashes when a download's file information can't be fetched: after the retry loop gives up without details, saving the file type dereferences a missing result. The scraper should skip saving for that download and keep processing the rest of the sales.

After the retry loop, `info` is used unconditionally: `lsdb.saveFileType` reads `info[10]`, `info[9]` and `info[12]`, and `info` is then stored into `processedFileInfos`. If the loop can exit without ever filling `info`, probably because retries run out, this throws a NullPointerException and the whole scrape aborts over one missing record. I'll guard the save and the `processedFileInfos` append with a null check. That keeps `processedFileCount` counting only real entries, so later consumers of that array don't hit nulls either.

I'm not retrying harder or throwing a clearer error, because losing the type data for one image is less harmful than stopping the run. The stop check that follows still has to be looked at, since it may also read from `info`. It needs its own guard or a check that it doesn't touch `info`. A test should simulate a download whose info lookup fails and confirm that no exception is thrown, nothing is saved for that `imgId`, and the next downloads are still processed.